Several UI test classes each carry their own private copy of a "tap the view showing this text" helper, and the copies have drifted apart. One stops climbing at a list, one doesn't. One returns only the first match. One skips hidden subtrees up front, and another checks visibility per view. The same tap can therefore behave differently depending on which test runs it. I want one shared tap that every test uses, with a single agreed behaviour. Tests should then read the same way, fixes should happen in one place, and new tests shouldn't copy the helper again.

In this login test, tap finds the first shown TextView whose text exactly matches, using contentEquals. The find method returns null for any subtree that isn't shown, so hidden duplicates never match. From the match it walks up through its parents. It performs a click on the first view that is clickable or has click listeners. If it reaches a view whose parent is an AdapterView, it calls performItemClick for that row instead. The loyalty and wallet tests carry their own copies that collect every shown match. The loyalty copy looks for a row under an AdapterView only after the clickable walk fails. The wallet copy refuses to climb past an AdapterView at all. These differences are accidents of copying, not intended behaviour, so I want a single version that the test host utility owns, called as AppHost.tap(root, text).

The merged helper has to satisfy every current caller. The login test presses LOGIN and CONTINUE. The loyalty test picks an outlet row such as "Harbour Street" from a list. The wallet test taps drawer entries, buttons and a button inside a dialog, whose root is the dialog window's decor view. The catalog test selects list rows and toggles a check box that has no click listener. That works only because the check box counts as clickable, so performClick toggles it. The ordering in the login version fits all of these: while climbing, check whether the current view sits directly in an AdapterView before going any higher. That way a tap can never land on the list itself. Skipping hidden subtrees also matters, because screens and dialogs stacked in one window can carry the same label.

I prefer this to keeping the local copies and patching each one. Every fix would otherwise have to happen several times, and the wallet and loyalty copies already disagree about lists. Putting the helper next to AppHost.texts, which these tests already use for reading the screen, keeps reading and tapping in one place. The callers pass their root explicitly, so dialogs still work. Once the local helpers go, the imports that only they needed go too: ViewGroup and AdapterView here, and View, ViewGroup, ArrayList and List elsewhere where nothing else uses them. Each file still needs a check that no other code depends on those imports before removing them.

The existing tests are the main check. Login still has to reach PasswordLoginFragment and log the user in. The outlet list still has to open the loyalty cards, and the catalog add-on has to toggle. A small direct test of the helper would pin down the intended rules. It should click a plain button, item-click a list row, ignore a hidden view with the same text, toggle a check box, and return false when nothing shown matches.